The telephony monitor and the classes around it refer to network type, override network type, NR connection status, carrier/connection type and log level through short type names like e_2, k0_2, f_2, t0_2 and v0_2. Their factory methods are cr and cD. Nobody can tell from a field, getter or log call what a value means without opening the enum. This makes the NR detection logic and the reset defaults hard to review and easy to get wrong.

These types and their lookup methods should have names that say what they represent. Behaviour must stay exactly the same.

Today TelephonyMonitor2 keeps three pieces of radio state: overrideNetworkType typed as e_2, networkType typed as k0_2, and connectionStatus typed as f_2. Each field starts at UNKNOWN, UNKNOWN and NOT_PERFORMED, and reset() restores those same defaults. The display-info callback fills networkType from k0_2.cr(...) and overrideNetworkType from e_2.cD(...). On every event it first resets connectionStatus to f_2.UNKNOWN, then sets CONNECTED only when the network is LTE and the override is NR_NSA. The service-state and cell callbacks read a t0_2 from ConnectionInfo.getConnectionType. All warnings and errors go through v0_2.WARNING.Cv or v0_2.ERROR.Cv. The logic is simple, but the names hide it. A reader has to open each enum to learn that k0_2 is a network type or that v0_2 is a log level.

The fix is to give the types and their two lookup methods descriptive names: cr becomes fromCode and cD becomes fromOverrideType. I am choosing a real rename over the alternatives the code hints at. Java has no type aliases, so a thin wrapper would mean a second type to keep in sync. Comments next to each use would drift, and they already have to explain things like what z1_2.k holds. A rename keeps every constant, every code value and every comparison exactly as it is. Only the spelling at the use sites changes.

The getters getOverrideNetworkType, getConnectionStatus and getNetworkType are marked @Override. Their declarations in SignalStrengthReader, or wherever they come from, must change in the same step, and those declarations still need a look. The same types reach well beyond this file. ConnectivityReceiver holds a static carrier type and compares against CALL_SERVICE_ONLY, NONE, CALL_SERVICE_ONLY_ROAMING and NO_SERVICE. DbInsertTask writes z1_2.k, z1_2.l and z1_2.m from the carrier, network and radio lookups. The media URL resolvers log through the level enum and keep a last-error value that deserves the same treatment. Every caller of cr and cD has to move to the new method names. ct and cF I leave alone for now, because renaming them is not needed to make this file readable.

I deliberately leave t1_2, u0_2 and z1_2 untouched. Their roles in this file are still unclear to me: t1_2.x gates whether a carrier type is acted on, and z1_2.k is the stored connection type the service-state handler compares against. Renaming them without fully understanding them would be guesswork, so they wait for a separate pass. The Cv and Cu accessors on the log level also stay as they are, because every logger call depends on them.

Edge cases are mostly about keeping identity and values stable. The comparison carrierType == z1_2.k only keeps working if DbInsertTask and the monitor use the same enum type. The same holds for ConnectivityReceiver's check against UNKNOWN. The ConnectionStatus codes must stay 0 for UNKNOWN, -1 for NOT_PERFORMED and 1 for CONNECTED, because anything stored or reported as an int would otherwise shift. The connection status must still be reset on every display-info event, so an earlier CONNECTED does not outlast a move away from LTE with NR_NSA.

A test should feed display info with LTE plus NR_NSA and expect CONNECTED, then feed a non-NSA event and expect UNKNOWN. It should also call reset() and check UNKNOWN, UNKNOWN, NOT_PERFORMED and a callState of -16384. Finally, it should check that fromCode and fromOverrideType return the same constants the old lookups did for the same input codes.